Callback classes such as CarouselPagerScrollerFactory extend and return opaque library types (X9.m_2, W9.k_2, K9.p_2.a) instead of the standard Kotlin function types and Unit. This makes them hard to read and to pass to code that expects ordinary Kotlin lambdas. They should present themselves as plain one-argument Kotlin functions returning Unit, with no change in behaviour.

CarouselPagerScrollerFactory is a size-change callback. It records the height and builds a PagerScroller from the width, the item width fraction, the page spacing fraction, and the transition duration in milliseconds. It hands the scroller to CarouselKt._access$InnerCarousel$lambda$5 and returns K9.p_2.a. Its supertypes, X9.m_2 and W9.k_2, have names that tell a reader nothing. From the constructor and invoke shapes in sibling classes, they probably match Lambda and Function1, and K9.p_2.a probably matches Unit.INSTANCE. I will make it extend kotlin.jvm.internal.Lambda, implement Function1, and return Unit.INSTANCE, and I will leave the invoke body alone.

I could add a wrapper or adapter. Switching the declared types directly is simpler, and it is what the neighbouring callbacks need too: PeriodChangeAction, ThrowableLogger, the constraint lambdas, the ebook handlers, and the form observer all get the same treatment. Where a field was typed W9.k_2, as in ScrollMenuAutoScrollAction, I change it to Function1. I still need to check that every caller that constructs or stores these callbacks accepts Function1. A test should confirm that invoking the factory still builds the scroller from the given width and returns Unit.INSTANCE.